SelectedSubcategoryAdapter and its neighbouring listeners are full of casts that add nothing: step entries are cast to Item, and inflated views are cast to View. This clutter makes the code harder to read. The wanted outcome is the same behaviour with these casts gone.

Today buildLabel joins the section title, a hyphen and the name of the first step. To do that it casts getSteps().get(0) to Item before calling getName(). getView also casts the result of getLayoutInflater().inflate(...) to View, which inflate already returns. Elsewhere, TurboSearchClickListener is meant to assign getSteps().get(0) straight to an Item variable. That only compiles if RecipeSection's step list is probably typed to hold Item, and in that case the Item casts in every caller are redundant.

I will drop the casts here, along with the Item import that then goes unused. I will make the same cleanup in AlphabetItemClickListener, ValueItemClickListener and SubcategoryAdapter, rather than suppress warnings or leave mixed styles. Behaviour should not change: buildLabel still throws if a section has no steps. A test should pin buildLabel to return "title-name" for a section whose first step has that name, and check that getView still inflates a row when given a null view.